The Robolectric tests that run the app against the replacement server each carry their own boilerplate for the same chores. They fetch the next started activity and rebuild it. They cast views just to read their text, set text in fields, read the latest toast, and call the server's HTTP API by hand. The startup test, the home fragment test and the restaurant menu/basket test all repeat these patterns with their own imports. I want the shared steps to live once in the common server-test base so each test reads as what the user sees and does. Every assertion should stay the same.

In the app start test, the splash screen finishes after the main looper idles for two seconds. The test then pulls the next started Intent from the splash shadow, asserts that it targets SlidingActivity, and builds that activity with Robolectric. After that it reads labels by casting views to TextView or Button and calling getText().toString(). It does this for the "I fancy" label, the "Show results" button and the drawer rows "Home" and "Login". HomeFragmentTest has the same launch dance. The restaurant basket test has its own start, tap and toast handling. Each file keeps its own private imports from among Intent, TextView, Button, ShadowToast and the HTTP classes.

The base class, ServerTest, is the natural home. Every one of these tests already extends it for the fresh server and cleared statics. I am adding shared helpers there: start(from, ActivityClass), text(parent, id), type(parent, id, value), toast(), tapRow(list, position) and api(method, path, body, token). These tests then call them. I chose the base class over a separate static utility because helpers like api need the test's server instance, and start can share the looper handling. I want text to accept an Activity, a View and probably a Dialog as the parent. That way the drawer row lookup through menu.getChildAt(0) reads the same as an activity lookup.

The splash test used to check the Intent's component class name explicitly. I have to make sure start keeps that guarantee. It should assert that the next started activity targets the requested class, and it must not just build the class blindly. Otherwise a wrong navigation would slip through. For toast(), the helper should return ShadowToast's latest text so the "No result found" and "Please enter valid postcode" checks mean the same thing. The old tap helper in the basket test becomes tapRow. Its callers need the rename, and its old private definition probably has to go.

With the imports trimmed, the tests should still pass unchanged against the replacement server. I need to confirm that the splash finishes into SlidingActivity through start, and that the texts compare exactly as before. The drawer adapter should still report 9 items, and the filter action should remain hidden.